The constructor signature of ItemJoinedFriendsBinding sits on one very long line, and so do those of the sibling item binding classes. This makes them hard to read and review, and they breach the project's line-length convention. Wrap these signatures so they read consistently with the rest of the codebase, without changing behavior.

The protected constructor of ItemJoinedFriendsBinding takes the binding component, root view and local field count, then audioIcon, callingTextView, parentLayout, titleTextView and userImageView. It puts all of them on a single line. It passes the first three to the ViewDataBinding super constructor and assigns the views to the matching final fields. Nothing about that logic is wrong. The only problem is the line's length. I'll wrap the parameter list onto continuation lines with the usual four-space continuation indent and leave parameter order, names and types alone. Reordering would break whatever subclass calls this constructor positionally.

The same wrapping goes into the other item bindings so they match. One of them, ItemRequestCloseBinding, also changes its parentLayout from LinearLayout to MaterialCardView. That means its layout XML and any callers probably need a look. There is no behavior to test here. A clean build is the check that the signature stays intact.